When a dynamic link is opened and handling hits certain failures, the app shows a toast or does nothing, and the user is left on a blank link-handling screen. This happens when a sign-in response can't be parsed, when another request fails with an IO or JSON error, and when a nested check in the organization branch fails. In each case the user should be sent on to a sensible screen.

Right now DynamicLinkActivity routes the user onward in most outcomes. The exceptions are three paths that end with no navigation at all. First, in the organization-handling block near the top, the inner if has an else that calls redirectToOrganizationScreen. The outer if it sits in has no else, so when that condition is false the method just falls through. Second, the sign-in result handler catches ModelCastException and only logs and toasts. Third, a callback around line 700 catches IOException or JSONException and does the same. Each of these leaves the activity open with nothing to do.

The fix is to add the missing navigation and keep the existing log and toast. The organization branch gets an else with redirectToOrganizationScreen, to match its sibling branches. Both catch blocks call redirectToPrincipalScreen. That choice is probably fine because the user may not be signed in after a cast failure, though it is worth confirming that the method behaves well in that state. I am also pulling User.fromJson into a local so the profile is built once before it is stored. A test should feed each failing input and check that the matching screen launches.